The report detail binding base, along with the other layout binding bases in this package, extends an unclear class `g0.y_2` and takes a `g0.g` component. Its constructor passes arguments in an order that does not match the standard data binding base. These bases should build on the standard AndroidX data binding classes so they compile against the library and behave like ordinary generated bindings.

Today `ReportDetailBinding` extends `g0.y_2`, takes a `g0.g` as its component, and calls `super(0, root, component)`. It only stores view references; binding logic and dirty tracking live in the subclass. Its javadoc says it passes 0 as its count of observed fields, so no field change can mark it dirty. The real base for this role is AndroidX `ViewDataBinding`. Its protected constructor takes the `DataBindingComponent` first, then the root `View`, then the local field count. So besides switching the supertype and parameter type, I need to reorder the super call to `super(component, root, 0)`. The count stays 0 so the documented behavior holds. I could keep the unclear types as a shim, but that leaves every base tied to names nobody can read. Using the library types directly is cleaner.

The same edit applies to the sibling bases. Their counts have to carry over exactly: 3 for `TabSelectorBindingBase` and `ThreeSectionBinding`, 4 for `ScoreSummaryBaseBinding`, 0 elsewhere. The subclasses and whatever constructs these bases probably also pass `g0.g`, so those callers still need a look. A test should inflate the report detail layout and confirm it binds without errors.